The storage-permission dialog builder only takes button labels as string resource ids, so callers cannot pass text they already hold at runtime, such as a composed message or a label from elsewhere. Callers also have to write their own positive-button handler that closes the dialog before doing the real work. Calling the builder's build() with only a text message and no custom view does not produce a usable dialog. The builder should accept plain strings for the message and both buttons, offer a simple way to close-and-act on confirm, and build a normal dialog when no custom content is given.

Today the Builder stores negativeText and positiveText as @StringRes ints. bindButton treats 0 as "no button", hiding it, and otherwise calls setText with the resource id. Because of that int type, text that only exists as a String cannot reach the buttons. build() always calls setContentView(contentView), so a caller who set only the string content through setContent and then calls build() probably gets an empty or broken dialog. The text-only path lives in create().

I'm switching both fields to CharSequence and making the existing resource-id setters resolve the id through context.getString and pass the result to new string setters. Existing callers keep working without another branch in bindButton. "Absent" now means null rather than 0. bindButton hides the button on null and can call setText unconditionally, since setting null on a TextView simply clears it. I'm adding setMessage as a thin alias for setContent, plus cancel/confirm string setters, so calling code reads naturally. setOnConfirmListener wraps a View.OnClickListener in a positive listener that dismisses first and then calls onClick(null). Any listener passed there must not rely on the view argument. In build(), when contentView is null I'll return create() instead of going on, so build() and create() agree for text-only dialogs.

Other callers still need a look. Any code that read the int fields or compared them against 0 has to change. The activity that uses this dialog probably moves to the string setters. Tests should pin down several things. A button with no text set stays GONE. A string label is shown verbatim, and a resource id shows its resolved string. Tapping confirm through the new listener dismisses the dialog and runs the callback once. build() without a content view yields the same dialog create() would.